On the operation record screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns an error message and when the request throws. After a failed load-more, the page counter also stays advanced, so pages get skipped. Picking a different agent or a new date keeps the old page number, when it should start over from the first page of the new results.

In loadData, the success path fills the list and sets tvScoreTotal. The else branch for a non-success response only shows a toast. The throwable consumer only dismisses the loading dialog and prints the stack trace. Neither failure path tells mSmartRefreshLayout to stop, so the header or footer stays stuck. A load-more has probably already incremented pageNo before calling loadData, so on failure the counter points past a page that never arrived. The next load-more would skip it. In both failure paths I'll call finishRefresh when pageNo is 1. Otherwise I'll decrement pageNo and call finishLoadmore. That matches how the base refresh activity probably distinguishes refresh from load-more. It is worth checking how the success path finishes refresh to keep them consistent.

Separately, the agent picker's result callback and the date picker both change the query and then call loadData with whatever pageNo is current. If the user had scrolled to page 3, the new agent or date would start at page 3. I'll reset pageNo to 1 in both places before loading, and update the agent comment to say it reloads from page 1. A test should fail a load-more and check that the footer finishes and pageNo goes back down. It should also check that changing the agent or date requests page 1.